Exceptions across the library are built with bare integer codes such as 1, 30 and 80, scattered through helpers, dialogs, activities and fragments. Nobody can tell what a code means without hunting through other call sites, and it is easy to pick the wrong one. The codes should be named, shared values in one place, so that errors are consistent and readable.

BitmapHelper currently creates PlatformException with literal codes. In the exif-orientation read path it uses 1 for an I/O exception. In the path that writes attributes and calls saveAttributes it uses 80. Other classes follow the same pattern: HashHelper uses 80 for file I/O and 1 for an unknown algorithm, and EezyAuthorizationProvider uses 30 for a missing authorization signature. I'll introduce a CodeException holder in the eezyandroidlib exception package, with STANDARD_EXCEPTION, IO_ERROR and AUTHORIZATION_SIGNATURE, and reference those everywhere.

The constants must keep the exact integer values, 1, 80 and 30, so logged or persisted codes don't shift. For BitmapHelper that means the read-side IOException still maps to the standard code, not IO_ERROR, even though that looks inconsistent. Reclassifying it is a separate behavioural choice. Every touched file needs the new import, and I still need to find any remaining literal codes. A test should assert the constant values and that the wrapped exceptions carry them.